When a contact already carries hit text from an earlier match, which is probably the nickname, a search query that also matches the contact's bubble number never gets the bubble number highlighted in the result. The bubble number should still be checked and shown unless the mobile number already matched.

Right now the bubble-number check runs only when item.hitText is empty. By the time this code runs, hitText may already hold text from an earlier match, and the local name I am giving it suggests that is the nickname. In that case, a query that matches the bubble number is silently ignored. The real intent is to skip the bubble number only if the mobile-number branch, used when getRequestSource() is 3, just produced a hit. So emptiness is the wrong test.

I will save item.hitText into a local before the mobile check. Then I will run the bubble check only if hitText is still that same reference. I deliberately use a reference comparison and not equals, because I only want to know whether the mobile branch assigned something new. If the starting value was null and mobile did not match, the values stay equal and the bubble check still runs.

Tests should cover three cases. First, a contact with existing hit text whose bubble number matches should get the highlighted bubble text. Second, a source-3 contact whose mobile matches should keep the mobile highlight. Third, with empty starting hit text, the behaviour should be unchanged.